The image-picking code in AddShopItemActivity's onActivityResult is hard to read. It compares the result code against a bare -1. It sets layout widths and heights to bare -1 and -2. Each Glide request is stored in a temporary builder variable before its target is attached. The loaded bitmap is needlessly cast and named "it". These habits are spread across the shop screens. I want the activity to read like ordinary hand-written Android code, using the framework's named values and a plain fluent Glide call. Behaviour should stay exactly the same, so that future changes to the image slots are safer to make.

Today onActivityResult handles two request codes, 0 and 1, one for each product image slot. It acts only when resultCode equals -1. In each branch it reads the first Uri from the "extra_result_selection" list and hides the matching background view. The second branch also shows lineView. It then builds a RequestBuilder<Bitmap> from Glide.with(this).asBitmap().load(uri) and calls into on it with a SimpleTarget. That target casts resource to Bitmap, names it "it", reads width and height into Integers, and sets the bitmap on the image view. Finally it sets the relative layout and the image view to width -1 and height -2. The existing comments already say these mean Activity.RESULT_OK, MATCH_PARENT and WRAP_CONTENT.

Nothing is broken. The code relies on readers knowing what the magic numbers mean, and it carries leftovers such as the redundant cast and the detour through a builder variable. I want to name things instead. The activity extends AppCompatActivity, so RESULT_OK is inherited and needs no qualifier. For the layout values I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported, since layoutParams is declared with that type.

For Glide I'll chain into directly onto load. That lets me drop the RequestBuilder import, which nothing else in this file seems to use; I'll confirm that when compiling. I'll rename "it" to "bitmap" and remove the cast, because onResourceReady already receives a Bitmap. I could have pulled the two near-identical branches into one helper, and the code plainly invites it. I'm holding back, because this pass is meant to change no behaviour and keep each hunk easy to compare with what it replaces. The width and height locals are unused, but I'll leave them too, since removing them is a separate decision. I'll also leave the comments mentioning -1 and -2 as they are. They remain accurate as explanations.

The edge cases stay the same. A cancelled pick still falls through both branches, because the checks still require RESULT_OK. An OK result with a requestCode other than 0 or 1 still does nothing. A null intent on an OK result would still throw when getParcelableArrayListExtra is called. I'm not fixing that here. The fragment does check data for null, but this activity doesn't, and that's worth a separate look.

The same cleanup belongs in the related screens. AddShopItemFragment compares resultCode against -1 and needs an android.app.Activity import to use Activity.RESULT_OK. MyShopActivity sets titleGravity, descriptionGravity and buttonGravity to 17, which is Gravity.CENTER and needs the Gravity import; it also has some needless temporaries and a variable named "i". ShopAdapter has textView through textView5 locals that should get names matching what they display. In that file I must keep the Intrinsics check strings exactly as they are, since they are message text, and rename only the locals.

A test should pin down that behaviour is unchanged. For request codes 0 and 1 with RESULT_OK and a selection extra, the right background view is hidden. lineView becomes visible only for slot 1. Both the container and the image view end up MATCH_PARENT by WRAP_CONTENT. With RESULT_CANCELED, the views and layout params are left alone. A Robolectric check of the view state would cover this, and the fragment's early return can get the same OK-versus-cancel check.